The presenters and screens hold their request handles in a project-specific call wrapper type, and it is imported from several different packages. Request handles should instead be typed as Retrofit's standard call, so these call sites match what the API interface returns and use one consistent type.

ContractListPresenter builds a request through api.getContractList(code, isCollect, queryParam, tradeDate, period) and stores the result as ApiCall from net before calling enqueue with a BaseCallback. The same pattern runs through FuturesPresenter, SearchActivity, SelectTradeSymbolPopup, TradeContractPresenter, TradeAccountPresenter and InviteListPresenter. Those files import the wrapper from net, network or app.net, which is a sign it is not one coherent type. Since the API methods are to return retrofit2.Call, each local declaration has to follow, or the code will not compile.

Here the fix is only a swap: replace the import with retrofit2.Call and retype the local variable. The enqueue call and its callback stay as they are. I need to check that BaseCallback implements Retrofit's Callback, and that addCall on BaseActivity and BaseFragment, where other presenters register calls, accepts a Call. A build plus one contract-list request that still reaches the view would confirm it.